The video conference screen and its presenter are being reorganised around a single contract describing what each side calls on the other. The phone, headset, bluetooth and network callbacks still speak to the old listener and its state. Informational tips, like the bluetooth output hint, are pushed through the error callback with a "200" code, so they look like failures. They should instead appear as plain toasts. Plug, unplug, network and call-state events must still reach the screen exactly as before, and audio routing during calls and headset changes must behave the same.

Right now PhoneAndHeadsetListener works through the presenter's older state and callbacks. It flips headsetPlugged and calls listener.onHeadsetPlugged or onHeadsetUnplugged. It forwards network changes to listener.onNetworkChanged. For bluetooth it either calls setSpeakerphone(false) or resetAudioRoute(true, true), then records bluetoothAudio and headsetConnected. It checks hostRole and hostUid to decide whether the user is the host. The bluetooth output hint is sent through listener.onError("200", msg), but only when showBluetoothTips is set. Phone idle and offhook reset or disable the speaker and report onPhoneStateChanged.

The presenter now sits behind VideoConfContract. The screen is a ConfView, held as view, and its onError takes an integer VideoConfError code. A string "200" tip no longer fits that channel, which was always a misuse anyway, because the tip is not an error. So the tip moves to view.showToast("200", msg). VolumeCheckRunnable already does the same for its low-volume hint, and I will keep the two consistent. The host check moves to the fields the invite now carries, bizType and hostId, and the logic stays the same: the tip is allowed unless bizType is 1 and hostId equals the current uid. showBluetoothTips becomes joinedChat, so the hint only fires once the user is actually in the conference.

For audio routing I will fold both old entry points into one: setSpeakerOutput(false, false) where setSpeakerphone(false) was called, and setSpeakerOutput(true, true) where resetAudioRoute(true, true) was. I could keep the two old methods as thin wrappers, but then the presenter keeps two names for one operation. The second boolean is probably a force or refresh flag, so I must check that the presenter's new method really does what resetAudioRoute did when both flags are true. The renamed state fields need a matching check. audioRouteChanged keeps the plug/unplug meaning, bluetoothOutputActive still selects stream 6 in the volume check, and speakerRefreshNeeded takes over from headsetConnected. I still need to confirm every reader of these fields in the presenter uses the new names with the same meaning.

The guard logic must not drift in the rename. An unplug is reported only after a recorded plug, so repeated unplugs notify once. The bluetooth branch turns the speaker off only when the device is connected, connecting and bluetooth audio has started. The else branch resets to speaker only when no wired headset is recorded. That covers both disconnects and the connected-but-not-connecting case. Phone idle does its work only if phoneInCall was set, and offhook only if it was not. Every callback stays null-checked against view, because the screen can be gone by the time a system event arrives.

Beyond this class, ConfView has to declare onHeadsetPlugged, onHeadsetUnplugged, onNetworkChanged, onPhoneStateChanged and showToast. The activity that implements it has to move its old onError("200") handling into the toast path. I also need to look at whether any other code still sets or reads the old listener field, so nothing is left half-wired.

Tests should pin the event contract. Plug followed by two unplugs yields exactly one onHeadsetUnplugged carrying the route. Network changes pass the boolean through. Offhook disables the speaker and reports true once, and idle restores the speaker and reports false once. The bluetooth hint goes out through showToast with "200" only when joinedChat is set, the headset is connecting, bluetooth audio has not started, and the user is not the host. It never goes out through onError. With view null, none of these paths should throw.